The puzzle tests have gaps. Screen tests can end before a move's save is stored. The hint test accepts any app string as the snackbar text. A solver test checks a partition-size rule that does not belong to this puzzle. Tests should check the behaviour that matters.

In the solver test class, wrongPartitionSizeIsRejected builds a 2-wide PuzzleDefinition with four clues and a partition of length three. It expects PuzzleSolver to throw IllegalArgumentException. It also assigns the config to an unused BoardConfig variable, apparently only so that the BoardConfig import is used. Kuromasu probably has no regions, so this looks like a check on a shared config field, not on this puzzle's rules. I will drop the test and the BoardConfig import with it. I'll still need to check whether PuzzleSolver keeps or drops the partition check itself, so the two stay consistent. The neighbour-index test just before it stays as it is.

The screen tests need tightening in the same pass. Tests that tap cells should wait until the stored shades of the level equal the board's shades. Otherwise a save can still be pending when the test ends. The hint test should rebuild the starting level and run the finders in the screen's order. It should then assert the snackbar shows that exact hint's message, not just any string resource.